In ScanViewModel, the fields errorText and lastError are misleadingly named, and the comment on the send guard says sending is blocked "while an error is shown". Maintainers misread the state. The code should describe what these fields actually hold, without changing behaviour.

Today the send path logs the attempt through navigator and then returns early if photoList is empty, isBusy() is true, or errorText's value is non-null. The comment above that check reads it as "while an error is shown". As I understand it, errorText actually carries the id of the sent case and stays null until a send succeeds, and lastError carries that case's mode, "quick" or "deep". So the guard really means that nothing is sent again once a case has gone out, until a reset clears errorText. Before I write that down I still need to confirm where errorText and lastError are set and cleared.

I am documenting the fields instead of renaming them. Other files probably bind to these public fields, so a rename would spread well beyond this class, while short comments fix the misunderstanding in place. I will add a comment to each field and reword the guard comment. The logic of the condition stays as it is. If I add a test, it should check that after a successful send errorText is non-null, that a second send returns early, and that the attempt is still logged.